The point model uses names that say nothing about what the types are. A point in a cache, a formula-driven component of a point, and the enum of point kinds are called Field3, Field2 and FieldType2. These are easy to confuse with the separate FieldType enum of component slots. Anyone reading or extending the coordinates, offset and projection points has to guess which is which. I want these types to have descriptive names, with no change in behaviour.

Today CoordinatesField holds two Field2 components for latitude and longitude and takes a Field3 parent. Its getComponent switches on FieldType and returns null for anything other than LATITUDE or LONGITUDE. latitude() and longitude() return the component's computeValue directly, so a null component throws a NullPointerException. getType() answers FieldType2.COORDINATES. The logic is fine. The problem is the vocabulary: the parent is really a waypoint, each component is a formula component, and the kind enum is a waypoint type. So I am renaming Field2 to FormulaComponent, Field3 to Waypoint and FieldType2 to WaypointType. FieldType keeps its name, because it names component slots, a different concept. Java has no type aliases. Adding subclasses or wrappers under the new names would leave two names for one concept, so a straight rename across every use is cleaner.

The rename has to reach OffsetField, ProjectionField and GeoCache. In GeoCache that covers the points list and the signatures of addPoint, movePoint, changePointType, removePoint and findPoint. It also has to reach the declarations of the three types. Any UI, persistence or listener code that refers to them probably needs the same rename and still needs a look. Nothing about null handling, the switch, or the parent checks in OffsetField should change. A test should pin down that behaviour stays the same. getType() should return WaypointType.COORDINATES, getComponent(BEARING) should return null, and latitude() should equal the latitude component's computed value.